In the knowledge video screen, a bad play address should just show a short "播放地址出错啦" toast. Today it can instead crash the app if the callback thread already has a Looper, and otherwise it leaves that thread stuck for good. Playing a second video also stacks a new set of player controls on top of the old ones, so the overlay shows duplicates. Each play should show exactly one set of controls, and the error should only ever produce a toast.

In both error callbacks, the code calls Looper.prepare(), shows the toast and then calls Looper.loop(). The existing comment already says why this is wrong. prepare() throws if the thread already has a Looper, and loop() never returns on that thread, so whatever called error() is held forever. Posting the toast with the activity's runOnUiThread avoids both problems, because the main thread always has a Looper. App.getContext() keeps the toast from being tied to the activity. The Looper import is then unused, so it goes.

playVideo calls addDefaultControlComponent on controller1 each time a video plays, and never clears it. A second click therefore layers a second title bar and control set over the first. I call removeAllControlComponent first so only the current play's components remain. I also rebuild wrapper from mDk and controller1 after setVideoController, so it follows the controller just attached rather than one from an earlier setup. The same wrapper rebuild goes into VideoActivity's play path, and I still need to check that other uses of wrapper expect a fresh instance. A test should play two videos in a row and check that only one set of components is attached. It should also fire the error path from a background thread and check that a toast appears without an exception or a hung thread.